On the create/edit circle screen, tapping the period field does not give the user any way to pick from the offered prices. The price dialog lists the prices, but tapping a row does nothing. A picked row should fill in the price, the period count and the day/month choice on the screen that opened the dialog, and then close the dialog. That way paid circles can use the offered prices and users do not have to type them in.

Right now ChoiceCirclePriceDialog sets up its RecyclerView with a linear layout manager. It uses the presenter's period adapter, which the presenter refills with prices on every start. There is no click handling on that adapter, so a row can be seen but not chosen, and the dialog has no way to hand a result back. I'll add an item click listener to the adapter. It reads the CirclePriceListResp at the clicked position, passes it to the host, and dismisses the dialog whether or not a host is listening. The host contract is a small nested interface, PeriodListener, with onPeriodPicked. I reach it through getActivity() with an instanceof check and do not pass a callback into the fragment. That is because a callback would be lost when the fragment is recreated, while the activity can always be found again.

CircleCreateActivity then implements the interface and opens the dialog when et_circle_period is tapped. In onPeriodPicked it writes the price, treating a null price as empty text. It also writes the dateNum and checks rb_day when dateType is 1, otherwise rb_month. A test should check that a tap passes the right item, closes the dialog, and that the null-price case and both dateType cases fill the fields correctly.